The foreground notifications for the AI detection services are built through unclear helpers (`r`, `l_2`) by poking single-letter fields (`t.icon`, `j`, `n`, `g`, `b`) with bare literals. Nobody can tell what the code sets without guessing. The notification should be built with the standard AndroidX notification builder and named setters. It should keep the same icon, title, text, high priority, event category, "Stop" action and tap intent.

In AllAIServices the notification comes from `r(this, channelId)`. The code assigns `t.icon` to the launcher mipmap, calls `e(...)` with the app name and `d(...)` with "AI detection service running...". It sets `j = 1` and `n = "event"`, which the comments call high priority and the event category. It adds an `l_2(...)` Stop action holding `stopPendingIntent` to `b`, assigns the activity PendingIntent to `g`, and finishes with `a()`. The fields appear to match NotificationCompat.Builder's icon, title, text, priority, category, actions and content intent. I'll switch to `NotificationCompat.Builder` and its real setters: setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_HIGH), setCategory(CATEGORY_EVENT), addAction(NotificationCompat.Action(...)), setContentIntent, then build(). I'm not reaching into the builder's internal fields or keeping the opaque aliases. The `apply` block and `startForeground(2, notification)` stay as they are.

The same pattern exists in BasicAIWhistleAlertService and BasicAIPocketModeServices. Those have no action, and I need to convert them too so the `z.r` import disappears everywhere. Other users of `z.*` probably need a look as well. The `j = 1` to PRIORITY_HIGH mapping holds only if 1 means high, and the comments say it does. A test should confirm that the built notification keeps the small icon, title, text, priority, category "event", a single "Stop" action and the content intent.